The date pickers in the date-interval screen set their range with bare month numbers, so a reader has to remember that months count from zero to know the range runs 23 February 1970 to 28 March 2067. The doc comment names views "f" and "b" instead of saying which time each writes. The getPosition parameter is named "letter" but counts spaces. Make this code say what it means without changing behaviour.

Today initCustomTimePicker builds the range with startDate.set(1970, 1, 23) and endDate.set(2067, 2, 28). These are correct because Calendar months start at zero, but the raw 1 and 2 look like January and February. Using Calendar.FEBRUARY and Calendar.MARCH gives the same values, and the code then shows its intent, so no comment is needed to explain it. I am doing the same in the other date fragments, so every picker reads alike. The doc comment should say that type 1 writes the start time and any other type writes the end time. The single-letter view names tell a reader nothing.

getPosition takes a parameter called letter, yet the loop compares it with spaceCount. Renaming it to spaces makes it match the comment above the method. The method still returns 1 when the string has fewer spaces than asked, and callers pass the value by position, so nothing else has to change. A test should check that the picker bounds are still 23 February 1970 and 28 March 2067, and that getPosition still returns the same indices, including the fallback of 1.